Several fragments (ProfileFragment, PasswordFragment, PreferencesFragment) each type the shared-preference store name "LOGINDETAIL" by hand when they read the access token. PreferencesFragment also uses bare measurement ids (1 for metric, 2 for imperial) and the "measurement_type" key directly. A typo in any one copy would silently send an empty token or store the measurement setting under the wrong key. These names and values should be defined once, in the project's shared constants class, so every screen reads and writes the same store and key.

In ProfileFragment, both saveProfileData and getProfileData fetch the access token with SharedPreferenceManager.getSharedPreference(getActivity(), "LOGINDETAIL"), reading the R.string.ACCESSTOKEN key and falling back to an empty string. The same literal appears in PasswordFragment's updatePassword call and in PreferencesFragment's save and load calls. Nothing ties these copies together. A misspelled one still compiles and just reads an empty store, so the request goes out with an empty token. The measurement logic in PreferencesFragment has the same weakness because it compares against raw 1 and 2 and writes to a raw "measurement_type" key.

My plan is to use Constants.LOGINDETAIL at each call site and add the import of com.obvizo.musclematics.utils.Constants to each fragment. The access-token key already comes from a string resource. I will leave that as it is, since it is a separate key from the store name. I prefer the utils Constants class to a local static field per fragment because the store name is shared across screens, and a per-fragment field would only move the duplication. In PreferencesFragment I will swap the measurement literals for MEASUREMENT_METRIC, MEASUREMENT_IMPERIAL and MEASUREMENT_TYPE. I will keep 0 as the "no choice" value there, as the existing comment describes.

The constants must hold exactly "LOGINDETAIL", "measurement_type", 1 and 2, or existing installs will lose their stored token and setting. Anything else that reads these stores, such as the login flow or the unit conversion code, probably should switch to the constants too and still needs a look. A test should check that the constant values match the old literals and that the token is still read from the same store.